MainActivity no longer lines up with the permission base activity it extends. It calls a helper under a name that class does not use, and it ignores the base's special-result callback. The screen should build again and still start location only after permissions are granted.

Right now initData wraps the location setup in runWithPermissions. That callback creates locationClient and locationHelper and then calls checkLocationStatus, which needs both to be non-null. HomeActivity, which extends the same PermissionCheckerActivity, is moving from runWhenReady to checkPermission. That suggests checkPermission is the name the base class actually offers, so MainActivity should call it too. The callback body stays exactly as it is, so the client and options are still created only once permissions are granted. I will rename the call rather than add a local alias, which would keep two names for one thing.

The base class probably also declares onSpecialResult(String msg), and MainActivity has to implement it to compile. I still need to check when it fires. My reading is that it reports a case the normal permission flow does not cover. For that case I will send the user to LoginActivity, which matches how HomeActivity handles a missing token. The msg argument goes unused for now. A test should confirm that location setup runs only after the grant, and that onSpecialResult opens LoginActivity.